The EventBus handlers in DisGroupManageChildActivity and several other screens import Subscribe under the unclear alias l_2. Readers can't tell at a glance which methods are bus subscribers. The real annotation name should be used everywhere, and how events are delivered must not change.

Right now the activity imports org.greenrobot.eventbus.Subscribe as l_2 and annotates onEvent(ChangeTeamEvent) with @l_2(threadMode = ThreadMode.MAIN). That compiles and works, since the alias only renames the annotation. But anyone scanning for subscribers, by eye or by searching for @Subscribe, misses it. The same alias turns up in DisGroupManageActivity, DisCustomerFragment, IntegralActivity, HomeFragment and CustomerHomeFragment. BaseObserver also imports retrofit2.HttpException as l_2, so I'm fixing that in the same pass. Within each file the alias stands for a single type.

I'll drop the alias, import Subscribe directly and write @Subscribe(threadMode = ThreadMode.MAIN), keeping MAIN so onEvent keeps its current delivery. I could add a typealias instead, but that keeps the indirection, so the plain import is cleaner. Some other files probably use the alias as well and need a search. A name clash in a file would stop compilation, which makes it easy to catch. A test should check that posting ChangeTeamEvent still reaches onEvent on the main thread once the activity is registered.